The shared model base class now exposes its numeric ID through a plain getIDPrimitive() function and a Kotlin id property. Callers still use the old idPrimitive / iDPrimitive property syntax and setId, so they no longer compile. They need updating so the build passes, with no change in behaviour.

In FileShare, the member-list code removes every member whose idPrimitive equals the excluded ID. It then sets firstMemberID from the first remaining member, falling back to -1L when there is none. These reads depended on Kotlin treating a Java-style getter as a synthetic property. Probably because the base type's ID accessor is now a real Kotlin function, that property form no longer resolves. I could add an idPrimitive property to the base class for compatibility. I'd rather not keep two names for the same value, so I will call getIDPrimitive() directly.

The null fallback to -1L and the removeAll predicate keep their meaning. The same fix is needed in CloudDeleteData, FileFolderData and the Moshi adapters, where setId also becomes an id assignment, and probably in other callers. Tests should check that firstMemberID is -1L with no remaining members, that the excluded member is filtered out, and that the adapters still round-trip the id.